In the ask-amount dialog, if the current amount is already below the minimum and the user taps OK without changing the prefilled value, the dialog rejects it with "Minimum amount is …". Keeping the unchanged current amount should be accepted, even when it sits below the minimum.

The dialog prefills the amount field with currentAmount formatted to two decimals in Locale.ENGLISH. On OK it parses the field and rejects the value if it is zero or less, or if it is below minAmount and differs from currentAmount. The problem is that currentAmount may carry more precision than two decimals, for example a computed share. The parsed prefilled text is then the rounded value, and it never compares equal to the raw double. So an untouched field falls into the minimum-amount error.

I'll keep the formatted string in a local currentText, use it to fill the field, and compare the parsed amount against Double.parseDouble(currentText). Both values then go through the same string-to-double path, so exact equality holds when the text is untouched. A tolerance comparison would also accept small edits near the old value, so I'm not using one. The guard against zero or negative amounts stays in place. A test should open the dialog with a below-minimum amount that has more than two decimals, tap OK unchanged, and expect acceptance. Entering a different sub-minimum value must still show the error.